After the user leaves the "finding a driver" screen, the app keeps polling the server for order status in the background. The next check keeps firing on a timer and can restart network requests for a fragment that no longer exists. Leaving the screen should stop all pending order-status checks and any in-flight request, with no leftover background work or callbacks into a destroyed fragment.

Right now OrderDriverFindFragment schedules the next checkOrderOnline() in two response paths by creating a fresh new Handler() each time and calling postDelayed with the server-supplied TAG_CHECK_DURATION. Nothing keeps a reference to those handlers, so onDestroy cannot cancel them. Each posted Runnable holds the fragment, and when it fires it starts another request that posts yet another delay, so the loop survives the screen. In the second response branch the reschedule doesn't even check getActivity() first. The first branch does check it, so polling continues whenever the response arrives while the activity is still attached.

I'll keep one Handler as a field and post both reschedules through it. That way onDestroy can call removeCallbacksAndMessages(null) to drop every pending check at once. I could track each Runnable separately, but one shared handler is simpler and covers both paths. onDestroy should also cancel strReq if it is non-null, because a response that lands after cancellation could otherwise post a new delay. I'll add the getActivity() != null guard to the second branch to match the first. I cancel before calling super.onDestroy() and leave the isFirst reset as it is. A test should destroy the fragment while a check is pending and confirm checkOrderOnline() never runs afterward and no new request goes out.